The base binding for the live room's online-user list panel no longer matches the rest of the code. It still types its header and online-user variables with the old view model classes, where the room now uses RoomSubscribeViewModel and OnlineViewModel. It also exposes the recycler under the old `userList` name, which no longer matches the layout. Callers also cannot read back what was bound, as they can with the other room bindings. The binding should compile against the current types, name the recycler after its layout id, and let callers read back each bound value.

Today `LiveRoomUserListBinding` declares `mHeaderVm` as `HeaderViewModel` and `mOnlineUserVm` as `OnlineUserViewModel`. The abstract setters `setHeaderVm` and `setOnlineUserVm` take those same types. The `FadingRecyclerView` is held in a public final field `userList` and arrives through a constructor parameter of the same name. The `@Bindable` fields for room detail, header, online users, avatar volume, click listener and profile are all protected. Subclasses can set them, but no caller outside the package or its subclasses can read any of them back.

The need comes from the code moving on around this class. The header view model and the online view model are now `RoomSubscribeViewModel` and `OnlineViewModel`, and the list's view id is probably now `onlineList`. Other bindings in the room are getting the same treatment. `LiveRoomUserBinding` is renaming `userSection` to `profileHeader` and its view model fields to `mVm` and `mRoomVm`, and it gains getters. `RoomPopupBaseBinding` and `UserOnMicBinding` also gain getters. This class should line up with them.

I am swapping the types but keeping the variable names `headerVm` and `onlineUserVm`. `LiveRoomUserBinding` went further and renamed its setters to `setVm` and `setRoomVm`. Here, though, the layout variables are probably still called `headerVm` and `onlineUserVm`. Renaming the setters would break every caller for nothing. So `mHeaderVm` stays and now holds a `RoomSubscribeViewModel`, and `mOnlineUserVm` stays and now holds an `OnlineViewModel`. The recycler field and its constructor parameter both become `onlineList`. That way the generated view field matches the id, as it does for the other views in this class.

For reading values back, I am adding one plain nullable getter per bindable. The getters cover room detail, online users, header, click listener, avatar and profile. Each returns its protected field directly, which is the usual pattern and matches the getters added in the sibling bindings. Each getter is `@Nullable`, because every setter accepts null and nothing is set until a caller does so. A getter called before binding returns null, and that is correct. `getClickListener` and `getProfile` read `mClickListener` and `mProfile`. I need to confirm those fields are declared in this class as `View.OnClickListener` and `Profile`, and that `Profile` is imported.

Other code has to change with this. The concrete implementation has to be checked: it must override the setters with the new parameter types, and it must pass the recycler view into the `onlineList` constructor slot. Any fragment or adapter that reads `binding.userList` or passes the old view model types needs updating. The layout's variable declarations probably need their types changed to the new view model classes too. The constructor comment about `_localFieldCount` bounding the field ids is unaffected, since the number of observable fields does not change.

A test should check two things. First, after `setHeaderVm`, `setOnlineUserVm`, `setRoomDetailVm` and `setAvatarVm` are called, each matching getter returns the very same instance. Second, the getters return null on a fresh binding. It should also inflate the layout and check that `onlineList` is non-null and is the view carrying that id. Beyond that, the main check is that the module compiles with no remaining references to the old view model types or to `userList`.